Network callbacks across the app deliver their results to the UI thread through a project-local `mainthread.MainScheduler` wrapper. Call sites use it inconsistently, some via `mainThread()` and some via `get()`. The goal is to deliver results on the standard RxAndroid main-thread scheduler everywhere, so there is one well-known mechanism and the wrapper can go away.

In VisitDataController, the `queryDateChoices` call subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The same wrapper shows up in many other classes, reached through either `mainThread()` or `get()`. Having two entry points to one thing is confusing. The wrapper probably just delegates to the Android main looper. RxAndroid already provides `AndroidSchedulers.mainThread()`, and the `io.reactivex` package is already imported here for `Schedulers`. So I will swap the import and the `observeOn` argument rather than keep or rename the wrapper.

The change has to go into every caller, Java and Kotlin, including those using `MainScheduler.get()`, so nothing still depends on `mainthread`. I still need to check that the RxAndroid dependency is declared in each module that uses it. I also need to check whether the wrapper adds behaviour such as async posting or test hooks before I delete it. A test should confirm that `BaseObserver` callbacks still arrive on the main thread.